In StatusUpdateTask, the value returned by registerStatusCallback is held in a variable named fdString. That name suggests a string, but the value is a pipe file descriptor carrying the buffered log. Readers can be misled. The name should say what the value actually is, with no change in behaviour.

The background task registers statusCallback with serviceStatus and gets back a ParcelFileDescriptor. The comment above it says this is a pipe carrying the buffered log, framed as a two-byte big-endian length followed by that many bytes. The code wraps the descriptor in ParcelFileDescriptor.AutoCloseInputStream and then a DataInputStream, and reads the length with readShort. The local holding the descriptor is called fdString. That name is wrong: nothing here is a string, and it hides the fact that the value is a readable pipe that the stream will close.

I'll rename it to logPipe, which matches the comment, and update its one use in the AutoCloseInputStream constructor. The variable is local, so nothing outside this method needs to change. The escaped `in` name is awkward but it is a separate matter, so I'll leave it alone. Nothing about behaviour changes, so no new test is needed; the code only has to compile and read the log the same way as before.